The default menu built by CachedMenuProvider depends on SectionCatalog to fill in whatever comes before the polynomial entry, so nobody can tell what that first section is. The default menu should explicitly start with the algebra items, followed by the polynomial section, so the ordering is clear and stable.

At the moment buildDefaultItems in CachedMenuProvider creates a list, passes it to SectionCatalog.populate, and then appends PolynomialProvider.createPolynomial() at the end. Its comment only promises that the polynomial section comes "after whatever SectionCatalog adds". That leaves the actual first section unstated, and it can change whenever the catalog changes. The intent is for the algebra items to come first. So I am calling AlgebraCategories.addAlgebraItems(items) directly and rewording the comment to say the polynomial section comes after the algebra section. I am not keeping the general catalog call and filtering its output, because that would still leave the contents up to the catalog.

The append of the polynomial item does not change, so it stays last. AlgebraCategories is probably set up or adjusted in another file, and I still need to check its method signature, and whether SectionCatalog has other callers or can go. A test should check that the default items are the algebra entries, in their own order, with the polynomial node as the final element.